The dialog helpers in the car price list adapter are named aboutMyApp2077 and aboutMyApp2078, and the contact dialog in the author adapter is also called aboutMyApp2077. These names suggest an "about this app" screen, but the helpers actually show a car's price breakdown for a given fiscal year, or a supplier's contact details. Anyone reading or changing the click handlers is misled, and the same name means different things in two adapters. The methods should be renamed so each name says what its dialog shows. Behavior must stay exactly the same.

In DataAdapter, the info and info2 views each get a click listener. One calls aboutMyApp2078 and the other calls aboutMyApp2077. Both pass the context, image URL, car name, and the four price strings for retail and wholesale in 2078 and 2077. Both helpers build a MaterialDialog from R.layout.info with a white background and a "Done" button, then fill in the TextViews. The doc comments already say these are price dialogs for 2077/78 and 2078/79. So only the names are wrong, and they look like leftovers from an "about" dialog template that was reused.

The fix is a plain rename. aboutMyApp2077 becomes showPrices2077 and aboutMyApp2078 becomes showPrices2078, keeping the year suffix because the two dialogs really differ by year. I am leaving the signatures alone. Both helpers take all four price strings even though each probably uses only some of them. Trimming those parameters or merging the two helpers into one method with a year argument would touch the dialog-filling logic, which this task is not about. Keeping the parameter lists the same also means the call sites only change in name.

AuthorAdapter has its own private aboutMyApp2077 that shows the enterprise, phone number and address in R.layout.authorinfo. Renaming it to showContact there removes the confusing clash with the price helper of the same old name. Its doc comment mentions that it reuses price-style view ids. I am not changing that, since it is a layout concern. All these methods are private, so the only callers are the click listeners in the same class. I should still search the project for any leftover aboutMyApp references, for example in other adapters copied from the same pattern.

No behavior changes, so there is little to test beyond compiling and a quick manual check. Tapping info should open the 2078 price dialog, tapping info2 should open the 2077 one, and tapping info in the author list should open the contact dialog, each with the same content as before. The main thing to confirm is that the 2077 and 2078 calls are not swapped during the rename.